The activity that shows and downloads regulation PDFs is hard to read because of misleading local and field names. The path of the document is kept in a one-letter field `d`. A local `PdfAnzeige` variable is named `ril`, which shadows the string field of the same name. The cursor index for the "link" column is called `numberColumn`. The value read from the JSON "sort" field is stored as `gueltig`. In the list activity, the "delete all files" action is named as if it deleted a train series. Rename these so the code says what it does. Behaviour must not change.

In starteAnzeige the activity queries the database for the entry's "link" and "dateiname" columns. It stores the link in `url` and the file name in the `ril` field, then builds the local file path into a field called `d`. If checkRil(ril) succeeds it opens the file with a new PdfAnzeige. Otherwise, when online, it calls downloadService, which reads `d` again to fill the "datapath" extra. The Javadoc on downloadService already states that this field must be set before the call. In the JSON import, the "sort" value goes into the sort column, but the local holding it is called `gueltig` ("valid"), which suggests something else. The cursor index variable `numberColumn` points at "link", not at any number.

The worst case is the PdfAnzeige local named `ril`. Inside that if-block it hides the String field `ril` that checkRil was just given. Any later edit that reads `ril` there would silently get the viewer object instead of the file name. I rename it `pdfAnzeige`. I rename `d` to `dateiPfad`, `numberColumn` to `linkColumn`, and `gueltig` to `sort`, matching the JSON key and the column it fills. I could keep the old names and add comments, but the comment on the JSON loop already has to explain the mismatch. Names that match remove the need for that.

`dateiPfad` is a field shared between starteAnzeige and downloadService, so every use has to move together: the assignment, the log message, the PdfAnzeige constructor argument, the intent extra and the Javadoc. The extra key "datapath" stays as it is, because the download service probably reads that exact string. The log tag and the message prefix stay unchanged too. I still need to check the rest of the class, such as the download receiver and any resume or refresh path, for other reads of `d`, since a missed one would no longer compile. In the list activity, `loescheBaureihe` is renamed `loescheAlleDateien`, together with its single call site under opt_alle_loeschen. Its dialog text already says all files are deleted.

Nothing about runtime behaviour should change. The check is that the project compiles. After that, opening an already downloaded file, triggering a download while online, and re-importing the JSON list should all behave as before. In particular, the downloaded file must land at PATH + "/" + dateiname, and the sort column must keep its values.